The custom list view's API was renamed, but this fragment base class still implements the old load-more listener interface and calls the old setup, enable-flag and listener methods. It no longer compiles. It should use the list view's current names so the gifts-and-likes list builds and works as before.

GLBaseFragment implements XMsgListView.LoadMoreListener. It sets up the list by calling init, setPullLoadEnable(false), setPullRefreshEnable(false) and setLoadMoreListener(this), then runs setupContent. The list view now exposes OnRefreshLoadListener, initialize, setPullLoadEnabled, setPullRefreshEnabled and setRefreshLoadListener. The other callers, NearbyPostsOfActivity, MeMyPostsOfActivity and ChatMainActivity, are moving to these names too. I switch this class to the same names and keep the order: initialize first, both pull flags off, listener set, setupContent last once listView exists. I considered keeping old-name wrappers in the list view instead, but that would leave two vocabularies in use, and every other caller is already migrating.

Because the interface changes, the callback methods the subclasses override probably have to become onRefresh and onLoadMore, as in MeMyPostsOfActivity. I still need to check each GLBaseFragment subclass and update the names in each one. A compile of all subclasses is the main check. A test should confirm that both pulls start disabled and that the fragment is registered as the listener.